StateLayout's public methods are named E, V and x. Those names say nothing about what the methods do, so GameFragment needs comments just to explain its loading and refresh flow. Give them names that describe their behaviour so callers read clearly. Behaviour must stay exactly the same.

StateLayout is a ViewAnimator with two children. Child 0 is a "加载中，点击刷新" TextView. E stores a refresh block. V(refresh) sets displayedChild to 0 and, when the flag is true, runs the stored block. x sets displayedChild to 1. The TextView's click listener calls V(true). In GameFragment, root.E registers loadSortList, root.V(false) runs before the first load, and root.x() runs when getSortList returns. Each call is described in a comment that exists only because the name tells the reader nothing.

I'll rename them onRefresh, showLoading and showContent. I'll keep the signatures, including the Boolean parameter to showLoading, so behaviour doesn't change. Splitting showLoading into two methods was an option, but it would change more than a rename. I'll also update the click listener inside StateLayout, the class comment and the GameFragment comments. Any other StateLayout users in the project probably need the same rename, and I still need to check for them. The compiler will catch any I miss. A test should confirm that showLoading(false) shows child 0 without calling the block, showLoading(true) calls it, and showContent shows child 1.